The scene details screen crashes in two places. One is when the join response comes back and no cached world-map entry is present. The other is when an SVGA animation is to be shown but its URL is missing. In both cases the screen should keep working: the remaining fields and the instruct icon filter should still be set.

In the join-response handler, Act_SceneDetails writes joinResponse.getOnHook() into aiWorldMapSubGResponse so the cached entry matches what img_instruct shows. It does this unconditionally. When the screen was opened without that cached entry, aiWorldMapSubGResponse is probably null, and the call throws before the color filter is applied. The fix is to guard only the setOnHook write. The filter on img_instruct still runs, because the visible state does not depend on the cache existing. I don't want to return early, since that would skip the UI update.

Further down, parser.decodeFromURL is handed a url that can be null. Decoding finishes in a callback, and the other fields are set right after the call. So the right fix is to skip just the decode when url is null, not to abort the surrounding block. Tests should cover a join response with a null cached entry, where the filter is still applied and there is no crash, and a null url, where the animation is skipped and the other fields are still populated.